The paged query on OperOrderInsertFailedService takes paging twice: once in the FrameworkPageable and again as boxed pageNo and pageSize. It gives no way to choose a sort. The last two arguments should carry the sort instead, matching the other paged services, so callers can order the failed-insert results.

Today findAllOrderFailedQueryInMapper takes an OperOrderInsertFailed filter, a FrameworkPageable, and two boxed Integers named pageNo and pageSize. Its Javadoc says either number may be null. That repeats what the pageable already carries and gives no way to pass ordering. I could add two more parameters and keep the old pair, but that keeps the duplication. So I am reusing the two Integer slots as orderType and orderWay and leaving paging to the FrameworkPageable alone. The same rename is happening across the sibling services, such as OperOrderService, OperTradeService and HisOrderService, so the pattern stays the same everywhere.

The types stay Integer, so the signature still compiles and stale callers that pass page numbers will not fail at compile time. I need to check every implementation and caller. Both values may be null, so the implementation has to fall back to a default sort in that case. A test should check that paging follows the pageable and that a null orderType or orderWay still returns results.